The pager fragment's inner adapter is still called SampleListAdapter, a leftover placeholder name that says nothing about what it does. It backs the real episodes, favorites and downloads pages. Give it a name that reflects its role so the code reads honestly and newcomers don't mistake it for demo code.

ListMainPagerFragment holds an inner public class, SampleListAdapter, that extends SmartFragmentStatePagerAdapter. Its constructor fills mListTitles in a fixed order that defines the page indexes (0 episodes, 1 favorites, 2 downloads). The fragment keeps one instance in mAdapter, built in the view setup and handed to mPager. Nothing about it is a sample, so the name misleads. I'm renaming the class to ListPagerAdapter, which says it is the adapter for this list pager. Behaviour stays the same: the superclass, the constructor body and the title ordering are untouched.

Three places change together: the field type of mAdapter, the instantiation with getChildFragmentManager(), and the class declaration with its constructor. The class is public and inner, so other code could refer to it as ListMainPagerFragment.SampleListAdapter. I still need to search the project for such references, including casts of the pager's adapter, and update them. A test adds little beyond compiling. At most it would confirm the pager still shows three pages in the same order.